The Help menu gives users no way to see what their cloud server says about support. They have to find that information somewhere else. Users should be able to open the support message from the Help menu. When there is no cloud session, they should get a note saying so.

Right now the Help menu in ApplicationMenuBar has a getting-started item, the licence action and About. Nothing there surfaces the cloud server's support message, even though the server object probably carries one. I'm adding a help item next to the getting-started item, placed right after it, and a package-level showCloudSupportBox(String) on the menu bar. That method shows the message as an info dialog through ErrorDialog.showInfo, titled with the "cloudSupport.Action.text" string. This mirrors how GettingStartedMenuItem takes the menu bar and calls back into it, rather than having the item build its own dialog.

The text itself comes from CloudServerMonitor.MONITOR.getSupportMessage(). That method returns the server's message when a session exists and the "cloudSupport.notConnected" text otherwise, so the dialog never receives null when logged out. The new menu item class and the message keys still need to be in place. A test should check both branches: connected gives the server's text, disconnected gives the not-connected note under the right title.